Logging calls in the game web view go through helpers with unclear names: `s0_2.a` for string pairs and `h0_2.a` for a `StringBuilder` plus a value. Other screens use a third variant, `g0_2.a`. Nobody reading the code can tell these are logging, or which one to use. I want one clearly named logging entry point used everywhere, including this file, with the same messages as today. Readable, uniform logging makes the web view's page-load, error and OAuth-token traces easier to find and maintain.

In the web view, several callbacks write a message through one of two differently named helpers. The `evaluateJavascript` results in `getVersion` and `onPageFinished`, the page start and finish URLs, and the OAuth token call all use `s0_2.a` with a prefix string and a value. `onReceivedError` builds a `StringBuilder` with the error code, description and a "url:" prefix, then passes it with `failingUrl` to `h0_2.a`. Other classes also use `g0_2.a`, for example with an int progress angle. The shapes differ slightly, but they all serve one purpose. The names hide that purpose and split callers across classes.

I will route every call through a single `LogUtil.log` in the same package and keep each message prefix exactly as it is. An alternative would keep the helpers and add aliases, but that leaves three names in use, and a future caller would still have to guess. `LogUtil` probably needs overloads matching the existing call shapes: a pair of strings, and a `StringBuilder` with a trailing value that can be a string or an int. I still need to check whether the message assembly matches what the old helpers did. The Kotlin arguments here are nullable: the JS callback result, `url` and `failingUrl`. So the new signatures must accept null, as the old ones did, or the build breaks or a null check starts throwing.

Other callers across the project have to move in the same step: the Java and Kotlin activities, cells and utilities that import `s0_2`, or call `h0_2` and `g0_2` by full name. Otherwise removing the old helpers fails to compile. In this file, the two old imports collapse into one `LogUtil` import. A test should confirm the project compiles with no remaining references to the old helpers. It should also confirm that a page load, an error callback and a token response still produce the same log text, including when the URL or JS result is null.